Several screens still call Kotlin collection helpers through `kotlin.collections.r_2`, using opaque names such as `x0`, `e0`, `w0` and `B0`. These names are unclear and tie the code to an odd helper class. The calls should go through the standard, readable `CollectionsKt` functions instead, with behaviour unchanged.

The sport-mode popup in SportFragment copies the selected `linkedHashSet` into a list for `SportModeSelectAdapter` by calling `r_2.x0`. The same helper family appears in the height and stride wheels, the statistics activity, the save and manager listeners, the world clock bean and the AI image history. From how the results are used, `x0` is a toList, `e0` a last, `w0` a toIntArray and `B0` a toSet. Each one maps onto a public `CollectionsKt` function with the same meaning. I'm replacing them one for one rather than adding a local helper, because the standard names already say what they do and other files already import `CollectionsKt`.

In SportFragment, only the list conversion changes. The null check that leaves the popup without an adapter stays, and so does the four-column grid. The list should keep the set's insertion order, so the modes show in the order they were selected.

Other files that still use `r_2` need the same swap, and any `r_2` imports left unused should go. A test should check that the adapter gets the modes in set order, and that `last` still picks the final record's model.